The reader's top bar has no way to save the open article for later. A reader should be able to put the item on the reading list, or take it off, from the bar itself, without going back to the Library. The button's label should reflect the item's current membership, showing "Read later" when it is off the list and "In reading list" when it is on.

The bar in ReaderScreen today holds the Listen/Stop button, an exit button when onExitReader is given, and the menu. Nothing there touches the reading list, although ReaderUiState already carries inReadingList. CaptureInfo kind 14 flips that mark optimistically and starts a WorkspaceTaskContinuation of kind 5. I plan to add a TextButton that dispatches CaptureInfo(viewModel, workspaceId, item, 14), the same pattern the menu actions use, and labels itself from state.inReadingList. I am not adding a separate toggle in the view model.

Other pieces need work as well. The continuation needs a kind 5 branch that calls add or remove on the reading queue and, on failure, sets both queued and inReadingList back. CaptureInfo's copy should set queued along with inReadingList, so that its mask changes. I also need to extend the KDoc. A Robolectric test should tap "Read later", check that the server's reading queue contains the item id and that the label becomes "In reading list", then tap again and check that the queue is empty and "Read later" returns.